The core module still has legacy aliases such as BidCallbackListener, BannerListener, ExpirableListener and BidListener. They hide which ad request type each adapter really handles. Adapters like the IronSource interstitial adapter should name the real interstitial request type, so the misleading aliases can go.

In the IronSource interstitial adapter, loadCallback is typed as BidCallbackListener. That is only a typealias for InterstitialAdRequest in the core module. The name hints at bidding callbacks, but the value is just the interstitial request the adapter reports load results to. Sibling aliases follow the same pattern: BannerListener points at FullscreenAdRequest, ExpirableListener at RewardedAdRequest, and BidListener at AppOpenAdRequest. Readers have to look up the alias to learn what they are dealing with.

I am deleting those four aliases rather than marking them deprecated. Keeping them would leave the same confusion in place and give nothing back. This file only needs its import and the loadCallback type switched to InterstitialAdRequest. Because the alias resolves to that type, behaviour does not change. Every other adapter and internal class that imports these aliases has to be migrated too, for example the loadAd overloads in AdAdapter subclasses and ScreenAdContent's supertypes. A full build is the real test that no reference is left behind.